AvatarBinding2 hardcodes its layout as the integer 2131493043 in both inflate overloads and in bind. A reader can't tell which layout that is. If resource ids are renumbered, the binding silently points at the wrong layout and the casts fail. It should reference the layout by name.

Right now the two inflate overloads and the deprecated bind in AvatarBinding2 all pass the literal 2131493043 to inflateInternal or bind. The comments already say the cast only holds while that layout maps to a subclass of this type, and that otherwise a ClassCastException is thrown. A bare number is fragile: it depends on the id values assigned at build time, and any shift makes the binding load an unrelated layout and crash at the cast. The layout that id corresponds to is dialog_advertising, so I'll use R.layout.dialog_advertising in all three places.

A named constant in this class would still need its value kept in sync by hand. Referencing the R field lets the build resolve the value. The other bindings, such as RecyclerBinding2, GiftBinding and TextPairBinding, get the same treatment. All three call sites must keep naming the same layout. This class probably needs the matching R import, which I still need to check. A test should inflate the binding and confirm the cast succeeds and the root is dialog_advertising.